PathBuilder still depends on the project's own helper packages for ranges and collections: lists.CollectionUtils, lists.ListUtils, ranges.IntSpan, ranges.IntSpanIterator and spans.RangeFactory. Other code has moved to the Kotlin standard library's range and collection helpers. This class needs to follow so it no longer ties the build to those helpers. The behaviour must not change. Building segments from a PathSupplier must keep giving one PathSegment per supplied item, in order, with an empty list for an empty supplier. The heap-popping logic must also behave exactly as it does today.

The PathBuilder(float, float, PathSupplier) constructor makes an IntSpan from RangeFactory.until(0, list.size()). It sizes an ArrayList with CollectionUtils.sizeOrDefault(range) and walks the span through an IntSpanIterator, reading its hasNext field. Later, the loop that pops the heap root copies the last element into slot 0 with ListUtils.last before it removes the tail. These are the only ties to the old helper packages that I can find in this file.

I will map each helper onto its Kotlin stdlib counterpart. RangesKt.until gives an IntRange. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10. That value matters only for capacity when the iterable is not a Collection, so it changes nothing visible. An IntRange's iterator is an IntProgressionIterator, so the cast changes to that type. hasNext becomes a method call rather than a field read, which is the one easy place to slip. CollectionsKt.last swaps in directly for ListUtils.last. I could rewrite the loop as a plain for loop over the indices, which would be cleaner. I keep the iterator form instead so the change is a one-to-one swap and easy to check.

Edge cases: when the size is 0, until gives an empty range, the loop never runs, and the result is an empty list. This matches the documented "empty supplier gives an empty list". last is only called inside a loop whose condition already checks that the list is not empty, so it cannot throw. After this, the imports for the old packages go, and the kotlin.collections and kotlin.ranges imports come in. Other classes probably still use the old helpers and need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pin down the segment count, the segment order and the empty case for the constructor. It should also cover popping a heap whose maximum appears more than once.